The interpreter decides how to behave from a bare integer in gProcessor: 1 for ss, 2 for sp, 3 for se and 4 for the servlet. Checks such as `gProcessor == 1 || gProcessor == 4` are scattered through the statement processor and elsewhere, and readers have to memorise the mapping. I want every such check to name the entry point it means, with behaviour left exactly as it is today.

In the statement processor, gProcessor is compared against literals in three places. The -list output goes to gResponse for 1 and 4 and to System.out otherwise. A TEXT token (case 48) is emitted through genOutput only for 2, 1 and 4, and anything else throws "not supported". In the default branch of the end-of-statement check, a TEXT token (48) also ends a statement for 2, 1 and 4. The same literals appear in the system class, the tokenizer, the compiler's data-block handling, the object loader and the four entry points (ss, sp, se and the servlet). The only record of the mapping is a comment in the servlet. I'll use named constants in ssConstants: SS, SP, SE and SJ for the servlet. This is preferable to an enum because the value is written to and read from compiled objects as an int (processorId), and objectExtension switches on it with case labels. Compile-time int constants keep both of those working unchanged.

Each constant must keep its old value: SS=1, SP=2, SE=3, SJ=4. Otherwise existing compiled objects, which probably carry that id, would be rejected by load. Every assignment in the entry points, make and call has to switch over as well, along with every comparison, so nothing mixes literals and names. The comments that say "processor 3" should read "se" and so on. A test should pin each constant's numeric value, and it should check that objects compiled under se still load only into se while others load only outside it.